The news screen's code is full of misspelled names, and they make it harder to read and search. The request fields and constructor parameters use "Refrush" where "Refresh" is meant, and "numlit" for the item count limit. The title-bar refresh icon field carries the same misspelling, and so does the method that reloads all news lists ("refursh"). Anyone grepping for "refresh" misses these spots. I want these names spelled correctly and consistently with the rest of the codebase. The screen's behaviour must stay exactly the same: this is purely a readability cleanup, alongside similar naming fixes in sibling activities.

The inner request holder, NetWorkInfo, carries a timestamp, a type, a direction, a count limit, a client and three flags. Two of those flags are spelled isIncrementalRefrush and isAutoRefrush, and the count limit is called numlit. Both constructors take parameters with the same names and assign them field by field. The activity also keeps a title-bar ImageView named titleRefrush, bound to R.id.btn_refresh, and a private method refurshAllNews that reloads every news list. That method is called from the broadcast receiver when haveNewData is false, and from the resume path when haveNewData is true. None of these names is wrong in behaviour. They are just misspelled, which hides them from anyone searching for "refresh" and invites copy-paste of the typo into new code.

The fix is a pure rename: isIncrementalRefresh, isAutoRefresh, numLimit, titleRefresh and refreshAllNews. I am choosing plain identifier renames over anything structural, such as folding the two nearly identical NetWorkInfo constructors into one. That would be a reasonable follow-up, but it mixes a behavioural risk into what should be a zero-risk cleanup. The constructors keep their exact parameter order and types, so every call site compiles unchanged apart from nothing at all. Positional arguments don't care about parameter names.

Every use of the renamed members in this file has to follow. The send path checks the incremental flag before recomputing timeStamp from the head of the current list, or -1 when empty. It also passes the count limit into ls.getNews. The merge path branches first on the auto-refresh flag and then on the incremental flag. The theme-apply code sets the refresh icon's drawable, and the view-binding code finds the refresh icon and attaches the click listener. I need to catch every one of these. Because they are fields and a private method, the compiler will flag any I miss, so there's no silent breakage. The Chinese comments next to the flags stay as they are. The English comments about auto refreshes and non-incremental requests already use the correct spelling, so they need no change.

The main edge case is anything that reaches these names outside normal Java resolution. Reflection, serialization or a layout onClick string would break silently. NetWorkInfo is a plain inner holder and refreshAllNews is private, so this is probably not an issue, but it is worth a quick search for the old strings across the project before finishing. If the onClick handler compares the clicked view against the field rather than the id, it also needs updating. It still needs a look.

The same cleanup is happening in sibling activities. In MyPiaoXinActivity a field called titleRefrush is actually bound to btn_back and uses the back selector, so there it becomes titleBack rather than titleRefresh. In UI_CircleDetail, mListViewEssitionPiaoXin becomes mListViewEssentialPiaoXin to match its list_essential id. Grepping the whole tree for "Refrush", "refursh" and "numlit" afterwards should return nothing.

Since behaviour must not change, the test is mainly that the project builds and that existing behaviour holds. The refresh icon still triggers a refresh, and an auto-refresh merge still routes items by their own type. An incremental page that comes back empty still removes the "more" footer, and resuming with haveNewData set still reloads all lists and clears the flag.